When a localization label holds no text at all, its lookup methods return null. Callers that show the label end up with null text, or have to guard against it every time. An empty label should instead come back as an empty string that can be shown as it is.

Right now `getStringForLocale` tries the full language tag, then the language, then English, then the plain default text, then the first entry. When `texts` is empty and `defaultText` is null, it returns null. `getString` and `getStringForDefaultLocale` both delegate to it, so they pass that null on. The cause is only that final fallback. I could make every caller null-check or add an `Optional` wrapper, but the callers just display the text, and an empty string behaves correctly on screen. So I return "" at that one point instead.

The three Javadoc comments say the result is null, so they have to change to say "". Callers that currently test the result for null probably need a look, because those branches will stop firing. A test should pin down that an empty label returns "" for a specific locale, for the device locale and for US English. It should also check that a populated label still resolves through the usual fallback order.